The generated Hilt base for MainActivity is written against short, opaque names: it implements `x7.b_2`, keeps its manager as `v7.b_2` and its saved-state holder as `androidx.room.b0_2`, and overrides `b()` and `d()`. Injection is hooked up through a shared `ActivityContextListener` that takes a numeric mode. Nobody can tell from reading it what it does, and it does not line up with the real Hilt and AndroidX types. It should read and behave like a standard Hilt activity base, as its sibling activity bases should too. Behaviour stays the same: injection once when the context is available, the Hilt view-model factory, and saved-state handling.

Today `Hilt_MainActivity` passes `MainActivityBindingInflater.INSTANCE` to `CheckUpdateActivity` and registers `new ActivityContextListener((MainActivity) this, 1)` through `k(...)`. It implements an interface whose only visible method is `b()`. `d()` wraps `super.d()` with `m1.a_2.i(this, ...)`. In `onCreate` it asks the manager's `c()` for a holder, checks `b()` and, if that is true, calls `m(e())`. `onDestroy` nulls the holder's field `d` directly. What these calls mean is unclear from their names alone. They match the shape of Hilt's generated activity bases, so I want to spell that shape out with the real types.

I'll map each member onto its Hilt or AndroidX counterpart:
- The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`.
- The manager becomes `ActivityComponentManager`.
- The holder becomes `SavedStateHandleHolder`, using `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`.
- `d()` becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory`.
- The type bound `w3.a_2` becomes `androidx.viewbinding.ViewBinding`.

Calling `clear()` instead of writing the field directly keeps the holder's internals private to it. The double-checked locking in `getComponentManager()` stays exactly as it is; only the type changes.

For injection, I could keep one shared listener class that dispatches on a mode number. The constructor would then keep casting `this` to the concrete subclass and relying on a magic integer. Instead, each base registers `addOnContextAvailableListener(context -> inject())` and owns a small `inject()` guarded by the `injected` flag. `inject()` casts `generatedComponent()` to the activity's callback interface, here `MainCallback`, and calls `getClass()` on it. A component that does not implement that interface then fails loudly at first context, not silently. The same rewrite applies to the `AccountManageV1`, `AccountManageV2` and `About` bases. The V1 base has no callback interface, so it just calls `generatedComponent()`. Once nothing references `ActivityContextListener` and the old helper imports, they probably become dead and need a look.

Edge cases:
- `onDestroy` can run when `onCreate` never assigned the holder, so the null check stays.
- The `injected` flag must make a repeated `inject()` call a no-op.
- The holder's extras should only be set when it reports itself invalid, not on every create.
- `onDestroy` stays non-final here while the account bases keep theirs final. I won't change that.

A test should check that `inject()` runs its body once even if called twice. It should check that `getComponentManager()` returns the same instance across calls, and that `onDestroy` without a prior `onCreate` does not throw. It should also check that the factory returned by `getDefaultViewModelProviderFactory()` comes from Hilt's activity factory wrapping the superclass default.